The add-nodes background thread wrongly drops live cluster members from TFA. Nodes are stored in lower case, but when the cluster reports a name with capitals or stray spaces, that node is treated as gone and deleted. When a pass fails with an exception, the thread also starts the next pass at once rather than waiting, so one persistent failure, such as a delete that keeps failing, turns into a busy loop. Node membership should be compared regardless of case and surrounding spaces. A failed pass should wait before retrying, and the socket used to read the hash key should always be closed.

In the removal loop, each TFA host is checked with `clusterNodes.contains(tfaNode)`. That check is exact and case-sensitive, while the localhost check uses `equalsIgnoreCase`. Hosts are added in lower case, so a cluster name like "Live", or one with stray whitespace, never matches the stored "live". The node then falls through to the `olsnodes -f` fallback, which is also an exact `contains`, and gets deleted and written to the removed-hosts file. I'll change both comparisons to `noneMatch` with `equalsIgnoreCase`, and trim the cluster names. I'm keeping the lists as they are rather than normalising them where they're built, because other code probably relies on them in their current form.

The outer catch for general exceptions only logs, and the comment says outright that the sleep is skipped when the failure happens before it. If a delete fails on every pass, for example because of a lock timeout, the thread spins. I'll add a `Thread.sleep(300000)` in that catch. I need to check that this matches the normal interval. If an interrupt arrives during this sleep, it still has to set `stopThread`, so the loop exits the same way it does from the main sleep. I'll also update the comment on the interrupt catch to say that a failed pass still sleeps.

In the hash-key reader, `socket.close()` only runs when nothing was thrown. I'll move it into the finally block next to `reader.close()` and add a null check.

The tests should cover two things. First, cluster output with capitalised names keeps "kept" and "live" while "gone" is still removed. Second, a pass whose delete fails, forced by holding a read lock on the host row in an open transaction, still makes the thread wait for the sleep before the next pass.